The registration payment screen overrides the shared fragment base using method names that differ from screen to screen for the layout, toolbar colour, close icon and close-button action. It should follow the same single base contract as the other registration screens, so the base class can be consolidated without leaving this screen behind or changing what it does.

Right now RegisterPaymentFragment supplies its layout, colour and close icon through three overridden getters: getLayoutRes, getThemeColor and getCloseIconRes. It handles the toolbar's close action in onExtraButtonClick, which calls logScreenReferrer and then viewModel.endRegistration with a callback that shows the info dialog. Sibling fragments express the same things under other names, such as getToolbarColor, getBaseColor, getIconRes, onExtraBtnClick and navigateBack. The base class is probably moving to one set of abstract members: layoutId, themeColor and closeIconRes as properties, and navigateHome for the close action. This screen has to match, or it stops compiling.

I make the three values plain stored properties rather than get() accessors. They are compile-time resource IDs and an enum constant, so it makes no difference when they are evaluated. I only rename the close handler and keep its body exactly as it is, so logging, ending registration and the dialog stay the same. Other subclasses of the base need the same rework. A test should check that pressing close still ends registration and shows the dialog, and that the screen still inflates its layout with the PRIMARY theme and the black close icon.